The profile screen's toolbar never shows its data. The user's short name and e-mail stay blank, and so do the unread message count and the notification count. The binding accepts a ProfileViewModel but never writes anything from it to the views. The toolbar should show these four values from the view model as soon as it is attached. It should also keep them current: a new message or notification count, or a freshly loaded profile, should appear without the screen being rebuilt. Without this, users cannot see who is signed in or what is waiting for them.

Today the binding is declared with zero observable local fields and `onFieldChange` always returns false. `setViewModel` stores the model, sets dirty bit 0x1 and requests a rebind, and `invalidateAll` sets 0x2. `executeBindings` copies the dirty flags and clears them, but I can see nothing after that which reads `mViewModel` or touches `messageBadgeTv`, `notificationBadgeTv`, `myAccountNameTv` or `myEmailAddressTv`. So the rebind runs and writes nothing, and the toolbar keeps whatever the layout started with.

The values the toolbar needs are exposed by the view model as LiveData. `getUnreadMessageCountText()` and `getBadgeCountText()` give strings, and `getProfileResponse()` gives a `ProfileUseCaseResponse`, whose `getUserShortName()` and `getUserEmail()` feed the name and e-mail views. Reading them once on bind is not enough, because they change later. I plan to register each one as an observed local field: ids 0, 1 and 2. That means passing 3 instead of 0 to the super constructor and calling `updateLiveDataRegistration` with each id. In `onFieldChange` I will set bit `1 << localFieldId` when `fieldId` is 0, which is the whole-value change a LiveData reports, and return false for anything else.

The bit layout then becomes 0x1, 0x2 and 0x4 for the three fields, 0x8 for the view model and 0x10 for invalidateAll. Each block runs when its own field bit, the view-model bit or the invalidate bit is set, giving masks 0x19, 0x1a and 0x1c. I could use a single "something changed" bit and rewrite all four views every time, but then a badge tick would also reset the name and e-mail text. Separate bits keep each update narrow. I could also observe the LiveData in the fragment and set the text there. I prefer to keep it inside the binding, the same way the layout's other bindings work, so the screen code does not need to know about it.

Edge cases. If the view model is null, each getter is skipped, the registration is updated with null (which drops any earlier observer), and the views get null text. If a LiveData has no value yet, or the profile response is null, the text is null rather than a crash, because of the ternaries. When a different view model is set, bit 0x8 re-runs all three registrations, so the old LiveData observers are replaced rather than piling up. LiveData registration only delivers updates when the binding has a lifecycle owner. The screen probably already sets one, but I still need to check that, or the counts will only show their first value.

Beyond the logic, I need imports for `TextViewBindingAdapter`, `LiveData` and `ProfileUseCaseResponse`. I will also update the class comment to describe the dirty bits so the masks are not magic. `notifyPropertyChanged(81)` in the setter stays as it is. I should confirm that the four view fields and the three view-model getters exist with those exact names and types.

A test should pin down the following. Setting a view model with populated LiveData and executing pending bindings fills all four views. Posting a new badge or unread count updates only that view. Posting a new profile response updates both name and e-mail. Setting the view model to null clears all four. `invalidateAll` rebinds everything.